On the urbanoUsuario screen (bus line tracking), two things go wrong. On first launch the location permission is requested, but after the user grants it nothing happens. The screen stays unset and never starts following the location. The user has to leave and come back. Separately, when the screen reopens with a previously active tracking service, the service is restored with whatever line code happens to be current, which can be empty, rather than the line that was active. Location updates also keep arriving after the screen is destroyed. Granting permission should bring the screen up immediately. A restored service should use its own line. Leaving the screen should stop location updates.

Today onCreate asks for ACCESS_FINE_LOCATION with request code 1001 and skips the setup while the permission is missing. There is no onRequestPermissionsResult override, so a grant changes nothing until the activity is created again. locationStart builds a local Localiza listener and registers it with the LocationManager for both network and GPS. Because that reference is local, onDestroy has no way to unregister it. onDestroy removes the Firebase listeners and stops the beep loop, but the location listener outlives the activity. When isRunning is true, onCreate flips isServiceRunning and calls iniciarServicio, which resends activarCheck("S") with the current cod. On a fresh create cod is still "", because the spinner has not selected anything yet.

For the permission case, the simplest correct fix is to override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_CODE and the first result is PERMISSION_GRANTED, I call recreate(). I could factor the setup out of onCreate and call it directly, but the skipped work covers the map, listeners and service restore. Recreating reuses that path unchanged and avoids running half of it twice. I need to guard grantResults.length > 0, because a cancelled dialog can return an empty array. A denial should do nothing.

For leaks, I promote the listener to a field, Local, and in onDestroy call removeUpdates when it is non-null. The null check matters because locationStart never runs when permission is missing. For the restore, I read cod from sharedPreferences under "service_active_linea" before iniciarServicio. The doc comments on cod and the restore block need updating to match. I still need to confirm that the place that starts the service writes that key.

The UrbanoUsuarioTest tests should pin this down. The existing restore test should assert that "service_active_linea" holds "L1" once a second screen opens. The first-launch test should grant the permission through the shadow app and deliver the result for 1001. After idling the main looper, it should find location listeners registered on ShadowLocationManager. Then, after pause/stop/destroy, it should find none left.